The port-test harness hardcodes the mod namespace "the_end" in two places: the recipe filter and the autostop log line. If the mod id ever changes, the recipe count and the logged MOD value quietly go wrong. Both should follow the mod's own declared id. The lambda also goes through a redundant extra alias of the server object, which should be cleaned up.

In the server-started callback, the harness copies `server` into a local `srv` and uses it three times: for the recipe count, for the total recipe count in the log line, and in the autostop thread's `halt(false)`. It counts recipes whose id namespace equals the literal "the_end" and logs that same literal as MOD. `TheEndMod` already supplies `LOGGER` here, and I expect it also declares `MOD_ID`. I should confirm that it is a public constant whose value is "the_end", so the filter's behavior does not change. Referencing it keeps the test tied to the real mod id instead of a second copy of the string.

The `srv` alias adds nothing. `server` is a lambda parameter and is already effectively final, so the thread lambda can capture it directly. Once the alias is gone, the `MinecraftServer` import is unused and has to be dropped as well. The delay parsing, the daemon thread, and the halt call all stay the same. A useful check: run with `porttest.autostop=true` and confirm that the RECIPES count and the MOD value in the SERIAFAB log line match what the hardcoded version produced before.